While an app update download is in progress, asking the updates plugin for the update state gives no answer until the download finishes. On a slow or stalled connection, a page that only wants to know whether an update is ready can hang for as long as the transfer lasts. The state query should answer promptly, with "not ready", even while a download is still waiting on the server. Downloads and installs should still run one at a time, as they do now. A test should lock in this behaviour so it does not come back.

In the plugin, background work goes to a single daemon thread from Executors.newSingleThreadExecutor, which runs tasks one at a time and in order. Probably getUpdateState is dispatched to that same worker. If so, a state query sent after downloadUpdate sits in the queue behind the whole download. The serialisation the single thread gives is not needed for exclusion, because operationActive already keeps downloads and installs from overlapping. So I can switch to a cached thread pool that uses the same daemon thread factory. Then a state query gets its own thread, and operationActive still guards the operations that need to be exclusive. Splitting off a separate executor only for queries would also work, but it adds a second lifecycle for handleOnDestroy to manage. One pool is simpler, and shutdownNow there now interrupts every worker thread. The comments on the executor, on the volatile connection, and on the shutdown need rewording, since "the worker thread" is no longer a single thread.

To test this, the release server needs a way to hold a request open. A held- prefix on the download name makes the handler block on a Semaphore that starts with no permits until the test releases it. The test starts downloadUpdate against a held- URL and waits until the request counter reaches 1, so the download is known to be in flight. It then checks that getUpdateState resolves and reports ready as false. After that it releases the semaphore and checks that the download's answer reports ready.

The @After hook must also release the semaphore before stopping the server. Otherwise, if an assertion fails while the request is still held, the handler thread stays blocked forever. The rest of the test still pins down that state is reported only for an intact, verified update.